The case details screen shows the literal text "null" in the inspection address when the case has no first or second address line. The address should show only the parts that exist, with a space between them only when both are present, so users never see "null".

The binding builds the displayed address in two steps. It sets caseCaseIdInspectionAddressLine1 to itself plus " ", and later appends caseInspectionAddressLine2. Java string concatenation turns a null operand into "null". So a missing first line gives "null " followed by line two, a missing second line gives line one, a space and "null", and both missing gives "null null". A single string-building step elsewhere would be cleaner, but this expression is computed in two separate places in the binding. I prefer to guard each step where it already sits rather than restructure the method.

The space step runs only when both caseCaseIdInspectionAddressLine1 and caseInspectionAddressLine2 are non-null. The append step runs only when line two is non-null, and if line one is null the result is line two alone. When both are null the value stays null, which the view probably shows as empty text, though that still needs a look. A test should check all four combinations: "A B", "A" with no trailing space, "B", and null or empty.